The block in EraseView that scales up an image smaller than the view in both dimensions works, but its variable names hide what it does. A "ratio" and two "fit" scales get shuffled through extra copies before scaleFactor is set. Please make this fit-to-width-or-height logic read plainly without changing its behaviour, so future maintainers can follow it.

Right now, when sharedBitmap is smaller than the view in both width and height, the code computes targetRatio (view height over bitmap height) and fitScale (view width over bitmap width). It copies these into fitHeightScale and fitWidthScale, picks one into newScale, and then assigns that to scaleFactor. The decision itself is sound. If the bitmap scaled by the width factor still fits the view's height, fit to width. Otherwise fit to height. The indirection is the only problem. targetRatio is really a height scale, and fitScale is a width scale.

I'll rename them heightScale and widthScale, drop the aliases and the temporary, and assign scaleFactor directly in each branch. I'll also drop the redundant float multiplication on getHeight() in the comparison, since fitHeight is already a float and the comparison promotes the int anyway. The <= stays, so the tie case still fits to width. The following scaleGesture.setScale call is unchanged. No other code needs to change. A test should check the comment's example: 500x200 in a 1000x1000 view gives scale 2.0. It should also check a tall bitmap, where the height factor is chosen.